InjectableIntentFilterBaseActivity, the injecting base for AddEntryDelegateActivity, refers to its dependency-injection machinery through unclear names such as P7.c_2, N7.a_2, M7.a_2.a, H0() and P7.e_2.a. They say nothing about what they do, and they do not match the Hilt API the sibling activity bases are moving to. The class should use the real Hilt types and method names: the component manager interface, the activity component manager, the default view-model factories and the unsafe cast helper. Injection behaviour should stay exactly the same.

Today the class implements an interface called P7.c_2 and overrides its single method H0(), which delegates to a lazily built N7.a_2 manager. The manager is created once under componentManagerLock, using double-checked locking on a volatile field. getDefaultViewModelProviderFactory wraps the superclass factory through M7.a_2.a, and the injection step casts H0() to AddEntryDelegateActivityInjector and passes itself through P7.e_2.a. From how they are used, these look like Hilt's GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The names are opaque, though, so the code is hard to follow and does not line up with the other activity bases being moved to the Hilt names.

I am swapping each reference for its Hilt counterpart and writing them fully qualified in place, so I don't have to touch the imports. H0() becomes generatedComponent(). The sibling classes implement GeneratedComponentManagerHolder, but I don't follow them here. As I understand it, that interface also expects a componentManager() accessor, and this class exposes getComponentManager() instead. So it implements GeneratedComponentManager<Object> directly, which only demands generatedComponent(), and its public method name stays unchanged.

Nothing about the control flow should move. The locking stays as it is. createComponentManager stays protected, so subclasses can still override it. The injected flag is still set before the inject call, so a throwing inject is not retried. Callers of H0() elsewhere will need renaming, and that still needs a look. A test should check three things: generatedComponent() returns the manager's component, repeated getComponentManager() calls return the same instance, and injection runs at most once. It should also check that the view-model factory still wraps the superclass default.